In ConfluencePage's JSON serialization, the loop that builds the children array stores each child's JSON in a throwaway local before adding it. That local is the only reason the JsonNode import exists. Tidy this so the output stays identical and the code reads more directly.

Right now, inside the loop over getChildren(), toJson builds each child's JSON, assigns it to a local jsonChild typed as JsonNode, and then adds that local to the children ArrayNode. The local adds nothing. It is used once, on the next line, and its type is the only reason com.fasterxml.jackson.databind.JsonNode is imported in this file. Passing child.toJson() straight to children.add keeps the same call order, so the array stays in the same order as getChildren and nesting works the same way. It also lets the now-unused JsonNode import go away.

I'm leaving the surrounding comments and the rule that an existing "children" key wins alone, since this is not a change in behaviour. I still need to confirm that JsonNode is used nowhere else in the file before I drop the import, otherwise compilation breaks. A test that serializes a page with nested children and checks the order and nesting is enough to show the output hasn't changed.